The routine that builds the combined installed/uninstalled package list for the clean screen has redundant null-safe calls on lists that are already used directly nearby. They likely draw "unnecessary safe call" warnings and make it unclear whether these lists can be null. Please tidy them without changing behaviour.

The list-building code mixes styles. It writes installDatas[i]=bean and reads installDatas.size and unInstallDatas.size with no null checks, yet elsewhere it goes through installDatas?.size, installDatas?.get(i) and unInstallDatas?.get(i). Since the same references are used directly a few lines away, they are probably declared non-null, so the safe calls only produce compiler warnings and suggest nullability that isn't there. I switch those spots to plain access so each list is treated one way throughout the loops.

I keep the change narrow. The allDatas?.add calls, installDatas?.addAll and the bean?.isInstall assignment stay as they are. Touching them would mean checking declarations and element types that I haven't confirmed, and that is a separate cleanup. Loop bounds, insertion order and the header sizes assigned to installBean and uninstallBean stay the same, so the list order, the head counts and the logged allDatas size should not change. A test that builds the list from known installed and uninstalled inputs should pin down the order, the header sizes, and that every installed entry has isInstall set.